The widget bridge storage methods call into `live.util2.LiveUtils`, a live-module utility, just to read the key parameter and build a `{"code": n}` result. The bridge should rely on a shared common helper instead, so it no longer depends on live code. Behavior toward JS callers must not change.

SetStorageValueMethod reads the key with `LiveUtils.getKeyParam(json, "params", bridgeContext, "context", "key")`, checks it with `TextUtils.isEmpty`, and returns `LiveUtils.buildCodeResult("code", isSuccess)`. GetStorageValueMethod and SetWidgetShownMethod use the same helpers. I want these calls on `app.helper.CommonHelper`, with `getParam` for the lookup and `jsonWithInt` for the result, called with the same arguments. I'm not rewriting the parsing inline in each method, because that would copy the same logic into every bridge method.

I switch the emptiness check to Kotlin's `key.isNullOrEmpty()`. That probably means `getParam` returns a nullable String, and the check also lets the compiler smart-cast before `interactiveStorage?.put(key, value)`. Some things must not change. An empty or missing key stores nothing and returns code 0. A missing value is stored as "". Code 1 is returned even when `interactiveStorage` is null. I still need to confirm that `getParam` resolves the key the same way the old helper did, especially the nested "params" and context lookup. A test should pin the resulting code and the stored value for a present key, an empty key, a missing key and a missing value, and code 1 with a null store.